When matching partners are refreshed in the message screen, a successful fetch never shows any new partners. It only removes the excluded ones from the existing list. Newly fetched partners should appear at the front of the list, without duplicates, and excluded ones should still be dropped.

Right now `fetchMatchingPartners.await().onSuccess` ignores its result. Inside `matchingPartners.update`, it only filters the current list to drop entries whose `matchContent.partner.id` is in `partnerIds`. The comment states outright that fetched partners are not merged in, so a refresh can only shrink the list. I'll name the success value `result` and put `result.partnerComponents` ahead of `current`. Then I'll deduplicate by partner id and keep the existing `partnerIds` filter.

I'm using `distinctBy` instead of plain concatenation because a partner present in both lists would otherwise appear twice. Since it keeps the first occurrence, the freshly fetched entry wins over the stale one. Filtering after the merge also removes excluded ids that come back from the server. The failure path still only logs. A test should check three things: new partners come first, overlapping ids appear once with the fetched version kept, and ids in `partnerIds` are absent from both sources. It should also check that a failed fetch leaves the list unchanged. The updated comment should describe the merge.